Saving an edited diary sends a wrong date when the picked time already includes the day: the day gets doubled. Saving with no time picked also runs the date conversion needlessly. Edits should save with the chosen date intact, or with an empty time when none is chosen.

In the save path, normalizeTimeForApi is called on selectedDiaryTime unconditionally, even when nothing was picked. Inside the normalization, a string ending in "-" correctly gets `day` appended. But the else branch also appends `day`, even though that string probably already carries its day, likely followed by "日". The result is a doubled day or a stray character before the split on "-". So parts[2] comes out wrong, and the API gets a bad date.

I'll guard the call with StringUtils.isEmpty so an empty selection yields "" for timeParam. In the else branch I'll strip "日" rather than append anything, leaving the existing day in place. The rest of the parsing stays untouched. Tests should cover three cases: an empty selection gives an empty time parameter, a value ending in "-" still gets `day` filled in, and a full date with "日" produces the same day once in the third part.